On the support submit-ticket screen, the bottom row is locked to a fixed height. When text is enlarged through accessibility font scaling or a longer translation is used, its content gets clipped. The row should grow to fit its content and keep its current minimum height.

Right now the Row in SupportSubmitTicketScreen sets `.height(dimensionResource(R.dimen.margin_3xlarge))`. It also applies medium padding and centers its children both horizontally and vertically. A hard height works with default font sizes. With a large font scale, or when the text wraps onto a second line, the content needs more room than margin_3xlarge minus the padding, so it is cut off. The cause is the exact height constraint. Padding and alignment are not the problem.

I'll replace it with `heightIn(min = margin_3xlarge)`, which requires importing heightIn. The row then keeps its current look at normal sizes and can still expand. I'm not using wrapContentHeight because it would drop the minimum and change the layout for ordinary text. A test should render the screen with a large font scale and check that the row's children are fully displayed. It should also check that the row is never shorter than margin_3xlarge. Other screens with the same fixed-height pattern probably need a look too.